The launch tests run the splash screen without a backend to talk to. The skip label on the splash screen is supposed to appear together with the advert, but the no-welcome-dialog test taps it straight away without checking that it is visible. The tests should run against a test backend that each test starts and stops, and should confirm that the skip label really appears before tapping it.

Right now J01LaunchTest's only setup is freshInstall, which clears SettingsStore.instances so each test behaves like a new process. Nothing serves the splash screen's requests, and the test that turns off show_welcome_dialog calls performClick on splashState as soon as the activity is created. If the label is meant to show only once the advert arrives, that click passes without testing the real flow. I want each test to get a backend from Screens.backend() in setUp and stop it in an @After tearDown, so no server is left running into the next test even when an assertion fails.

Before the click, I'll assert that Screens.waitFor returns true for splashState being View.VISIBLE. Waiting is better than idling the looper a fixed number of times, because the advert arrives from the backend asynchronously. The assertion also pins down that the label appears at all, not only that the tap leads to the next activity. I'm dropping the explicit SettingsStore.instances clear here, so I still need to confirm that the fresh-install reset happens elsewhere, probably in the Screens setup. If it doesn't, the show_welcome_dialog value written in one test could leak into the others. The test should still assert that no dialog is showing and that the expected next intent is started.